FavStylesRepository reads favourite styles through a StringPreferenceFlow. That flow gets its dispatcher from DispatcherHolder.dispatcher, a shared holder whose meaning is unclear. The reads should run on a plain, recognisable IO dispatcher, so it is obvious which thread does the preference work.

Right now the repository builds its StringPreferenceFlow from four things: a callbackFlow that registers a PreferenceListenerRegistration, the SharedPreferences, DispatcherHolder.dispatcher and a tag of 0. The only part I want to replace is the dispatcher. The holder hides what context the cold flow's preference reads actually run on. PreferenceStore has a similar opaque coroutineContext, and I'm pointing that at Dispatchers.IO too. Using Dispatchers.IO directly is the clearest choice and keeps both places the same. Adding another indirection or an injected dispatcher would be more than this needs for now.

The listener registration and the tag 0 decoding path stay as they are. I still need to check whether anything else imports DispatcherHolder before treating it as unused. A test should collect the flow under Robolectric and confirm that decoding still returns the stored favourite styles.